Member sign-in currently posts to the sign endpoint with no body, so the server never sees the scanned store code. Any call, even one made without a scan, can earn points. The scanned code should go with the request so the server can check the store and the time. A sign-in without a code should be refused with "无效二维码".

Today `MemberSignInActivity.signIn()` posts to "/api/appuser/sign/sign" with a null body. It is reached after step 1 matches the store, and after step 2 once the confirm time has passed. The store check and the time check live only in the client, and the server gets nothing to verify. I'll make `signIn` take the scanned `result` and send it as a "code" parameter built with `RequestParams`. Both call sites then pass the code through. This is better than adding more client-side checks, because only the server can really enforce which store and when. The local checks stay as a first filter. The backend stub probably needs to read "code" and answer "无效二维码" when it is missing. That still needs a look.

In the test, before the normal two-scan flow, I post to the sign endpoint with a null body, as the old code did. The test waits for the "无效二维码" toast and asserts that `MyApi.signs.size()` has not changed. This pins down that a request without a code records nothing. The rest of the test still checks that another store's code is refused and that a correct second scan gives 10 points.